On the detail screen for a penalty catalog entry, every reload of the data puts one more listener for the reason text field onto it. After a few reloads, one keystroke in the reason field writes the "grund" value several times. Each listener writes the same value, so nothing visible breaks, but the work grows with every reload and listeners pile up. Editing the reason should update the entry once per change, however often the screen reloads. Also, after deleting an entry, the background timer that closes the screen should not be left running.

Right now the method that sets up the edit fields calls addTextChangedListener on reasonEditText with a new GenericTextWatcher("grund", mTextWatcherCallback) every time it runs. The existing comment says as much: repeated reloads stack identical watchers, and it is harmless only because each writes the same value. The amount field already avoids this by keeping mGeldstrafeTextWatcher and mStrafeTextWatcher as fields, built in onCreate before loadData, so the same instances can be detached. I'll follow that pattern. I'll add an mGrundTextWatcher field, create it next to the other two with the "grund" key and the shared callback, and in the setup method call removeTextChangedListener with it before addTextChangedListener. Removing a watcher that is not attached does nothing, so the first load is fine. Deduplicating by key inside the callback would also work, but it would hide the leak and not fix it.

Ordering matters. The watcher has to exist before loadData runs, and the comment in onCreate already says loadData attaches the watchers. So the new field goes in the same block, before that call. I'll replace the old comment with one that states the watcher is on the field once.

Separately, the delete path schedules a TimerTask on a local Timer that dismisses the progress dialog and calls finish after 2000 ms, and it never cancels the Timer. That leaves its thread alive. I'll make t final so the anonymous task can reach it, and call t.cancel() at the end of run(). The task still runs on the timer thread and dismisses the dialog from there. That is outside this fix, but it may need a look. A test should reload the data several times, type into the reason field, and check that the callback fires once per edit with the "grund" key.